The item bindings that route row clicks each implement a click callback under a different method name, and some import ClickListener from app.listener or app.callback instead of one shared package. We want one click-listener contract with a single callback name, so every binding is interchangeable and easy to maintain.

Right now this binding imports ClickListener from app.listener and overrides _internalCallbackOnClick(int sourceId, View). Its siblings are inconsistent. Some use _internalCallbackOnClick, others handleClick, onClickCallback, onBookClick or onCallbackClick. ItemNovelBinding implements ClickListener.Listener, and VideoItemBinding imports from app.callback. Because the interface each one implements is declared elsewhere, those overrides only line up with whatever that interface currently declares, and the scatter makes any shared handling awkward. I am settling on callback.ClickListener, where its nested interface's single method is onClick(int, View).

In this binding I am only touching the import and the method name. The body, with its null check on novelInfo, stays as it is. The interface in callback.ClickListener, and the generated listener that calls back into the binding, probably need updating to call onClick, and I still need to check those. I also need to search for leftover references to the old names and old packages. Renaming to onClick could overload or shadow an existing View.OnClickListener-style onClick(View), but the signatures differ, so I expect no clash. A test should tap a bound row and confirm the click is routed to the bound NovelInfo, and that a tap with novelInfo null does nothing.